The Android UI tests still build the app through an older setup name, AppUnderTest. It now exists only as a thin alias around SignedInShop: a factory function plus an object that re-exports the wait constant and the main activity lookup. Having two names for one setup confuses readers about which to use, and the alias keeps old code around. Every test should use SignedInShop directly, with the same behaviour as today (started but not signed in), so the alias can be deleted.

Today the AppUnderTest function returns SignedInShop(compose, signIn = false), and the AppUnderTest object forwards WAIT_MILLIS and mainActivity() to SignedInShop. In SellingJobsTest, the test builds its app with AppUnderTest(compose). It waits with AppUnderTest.WAIT_MILLIS in sharedPdf and in the closed helper. So the old name only points to the new one, and nothing depends on it for behaviour.

I replace each caller with the explicit form, SignedInShop(compose, signIn = false). I pass signIn = false on purpose and do not drop it. SignedInShop defaults signIn to true, so a bare SignedInShop(compose) would sign the shop in before tests that set up their own shop and sign in themselves, and that would change what they do. The wait calls switch to SignedInShop.WAIT_MILLIS, which is the same value the alias forwarded. The import changes to com.jaldevex.android.SignedInShop. I could have kept the alias and marked it deprecated, but every caller lives in the same test tree, so I can move them all at once and delete it.

The same rewrite is needed in ShellTest, QuotationJobsTest, ShopSettingsJobsTest, LaunchApp and AccountJobsTest. AccountJobsTest also uses mainActivity(), which moves to SignedInShop.mainActivity(). After that I remove the alias function and object. The compiler is the check that no caller is left, since any leftover reference stops the build. I should probably also search the rest of the project in case another source set still names AppUnderTest. No new test is needed. The existing suites should pass unchanged, and that shows the not-signed-in start is kept.